In the disease follow-up list, any item whose reminder repeats every single day is labelled with a number, for example "每1天打卡", "每1天记录" or "每1天复查", instead of the natural "每天…" wording. The adapter already has text for the daily case, but it never appears. This affects symptom check-ins, trace records, examinations, evaluations, papers and suggestions alike. A repeating reminder with a count of 1 should read "每天打卡", "每天记录", "每天复查", "每天评估", "每天评测" or "每天提醒". Counts above 1 should keep their current "每N天…" text.

Each reminder block in the adapter reads `reminderNumber` into `number` once it is greater than zero, then checks whether `reminderUnit == 4`. The comment says unit 4 is the repeating case. Inside that branch there is a second test meant to pick out the daily form, but it checks `reminderUnit == 1` again. We only got there because the unit is 4, so that test is always false. The "每天…" strings can never be chosen, and a count of 1 falls through to "每" + number + "天…", which gives "每1天…".

The check that was clearly meant is on the count, not the unit: `number == 1`. I make that same correction in all six blocks, on `symptotmsEntity`, `traceEntity`, `examination`, `evaluation`, `paperEntity` and `suggestEntity`. They are copies of one another and all have the same mistake. I could fold the six blocks into one helper that takes the suffix word. That would remove the duplication, but it is a bigger change than this one-word fix needs, so I keep the edit minimal and leave the structure as it is. The outer `reminderNumber > 0` guard and the non-repeating "N天后…" branch stay as they are. A count of 0 or less still skips the label logic completely, so `number == 1` is the only new special case.

A test should bind an item of each of the six kinds with unit 4 and count 1 and assert the "每天…" text. It should also bind unit 4 with a count such as 7 and assert "每7天…" for each kind. Finally, it should check that a count of 1 with a unit other than 4 still follows the one-off branch and is not changed to "每天…".